The confirm-order screen calls support-library and action bar methods through short, unclear names like a() and b(true). These do not match the public FragmentManager, FragmentTransaction, Fragment and ActionBar APIs, so the code is hard to read and may not build against the real library. The screen should call the documented methods, with its behaviour unchanged.

In onCreate, ConfirmOrderActvity gets the support fragment manager. It opens a transaction with fragmentManager.a() and passes the extras to ConfirmOrderFragment with b(extras). It places the fragment in R.id.container under the tag "confirm_order" with a three-argument b, then calls b() with no arguments. In onResume, a delayed runnable calls getActionBarCompat().b(true) and a(true). The overloads do not say which is replace, which is commit, and which action bar flag is which. Going by the arguments and the sibling activities, these are probably beginTransaction, setArguments, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I map each call one to one onto its documented name. I keep the order, the container id, the "confirm_order" tag and the cart assignment as they are, so the behaviour stays the same. AddAddressActivity, PersonalDetailsActivity and OutletActivity follow the same pattern and get the same treatment for consistency. There is no new logic to test. A useful check is that the activity starts with ConfirmOrderFragment found by the tag "confirm_order", that the fragment's arguments equal the extras, and that the up button shows.